The gravity provider for result chips implements an interface whose name is unclear (g.c.a.a.j.d), and it overrides a method called only a. This makes it hard to tell that the class is a ChipsLayoutManager child-gravity resolver. It should implement the library's real, readable gravity resolver contract, with every item still centered.

ResultViewGravityProvider is a stateless singleton exposed as instance. It returns 17, which is vertical center plus horizontal center, for any item index it receives. It also reads ResultView.DEFAULT_INDEX into a local that is never used. The trouble is the types it is written against: the interface g.c.a.a.j.d and the method a(int). Nothing in those names shows what they mean. I want the class to implement com.beloo.widget.chipslayoutmanager.gravity.IChildGravityResolver and override getItemGravity(int). I am keeping the class name, the singleton, and the constant return value as they are. I am not inventing a local interface with a better name, because the layout manager only accepts the library's own type.

Other code that calls .a(...) on this provider, or that passes it where g.c.a.a.j.d is expected, probably has to move to the library type as well, and I still need to check those call sites. A test should check two things. First, that getItemGravity returns 17 for any index, including 0 and negative values. Second, that instance can be assigned to IChildGravityResolver.